The image-censor client in the SDK is a class named a_2. That name says nothing about what it does, so the app's subclass that redirects censor and token calls to the configured server is hard to read. The class should have a descriptive name, AipImageCensor, consistent with the SDK's other Aip-prefixed types.

Today ImageCensorClient extends a_2. That class is the SDK's image-censor client: it extends BaseClient, takes appId, apiKey and secretKey, and covers porn, gif, terror, scene, face and custom review plus feedback. The name a_2 is unclear and out of line with its neighbours AipHttpClient, AipRequest, AipClientConfiguration and AipClientConst. Anyone reading ImageCensorClient has to open a_2 to learn what it is. The fix is a plain rename of the class and its constructor to AipImageCensor. I'm not adding an alias or wrapper, because a second name for the same class would only keep the confusion alive.

Beyond the rename, ImageCensorClient needs its import and its extends clause updated. Its own behaviour, including the tokenServer tracking, stays as it is. I also need to search the project for any other references to a_2, such as the Robolectric test's doc comment, which should name AipImageCensor. The existing test through ImageCensorManager should keep passing unchanged. It checks the verdicts, the image_sexy_switch limit and the unsupported-format check, and that is enough to confirm the rename changes nothing in behaviour.